When the requested output size matches the Data Matrix on only one dimension, the matrix comes back unscaled at the wrong size. When it is scaled, the centering offset ignores box rounding, so the symbol sits off-center. The output should always have the requested dimensions, with the scaled matrix centered on both axes.

In DataMatrixTransformer.transform, the early return fires when either the width or the height already matches. So a matrix whose width equals the target but whose height does not is returned as is, at the wrong size. The condition needs both dimensions to match. Separately, the offset is derived only from the target's sides: half of width minus height, applied on one axis, with the other axis left at zero. That ignores the matrix's own size times boxSize. Because boxSize is an integer, the scaled matrix usually falls short of the target on both axes, so the leftover space is never split evenly.

I'll compute offsetX and offsetY independently as half the difference between the target and matrix dimension times boxSize. That covers non-square matrices and rounding, and it drops the width-versus-height branch. Tests should cover a one-dimension match, which must now be scaled, an exact match, which is returned unchanged, and rounding leftovers, checking that each margin is balanced to within a pixel.